The turn tests for the board leave two things unchecked. The new-day test only covers a mid-month day, so it never checks the rollover to a new month. It also accepts any purse at or above a loose floor, so interest on savings and the exact income amount go unverified. Nothing checks that a discarded tile is offered to the computer players and claimed by the right one. Both behaviours need exact tests so that regressions show up.

The current new-day test sets b.day to 5 and records whatever the player has saved in purse[1]. It rolls, waits until play moves past player 0, and then asserts only that the day becomes 6 and that the purse grew by at least 2 * 20 * multiplier. The at-least check hides any error in interest. A mid-month day also never exercises the end-of-month wrap. I am setting day to 30 and capturing the month, so I can assert that day becomes 1 and month becomes month % 12 + 1, which also covers December to January. I am fixing savings at 100000 so the gain is predictable. Interest then works out to 100 * multiplier, and the test can use assertEquals on the exact total instead of a lower bound. That this day-30 setup rolls the month over is my inference from the expected values; the board's calendar code still needs a look to confirm it.

For discards, I plan a separate test. Players 1 and 3 get a plain hand, and player 2 gets the same hand but with a pair of 27s. My tile 0 is 27. The test reloads, presses 49 to open hand mode, and discards with the left soft key. It expects a tip from line 47 naming "You" and "East". It then plays until player 2's first slot holds 27 or the human player is idle, and asserts that player 2's first three slots hold 27, 27, 27. After idling, it asserts that player 1's marks[0] is still -1, which shows player 1 was passed over and did not act on the discard.